The update-status repository implementation declares that it implements the session service contract rather than the update-status repository contract. It also imports result types from a package the project no longer uses. The class should implement the consignments update-status contract and use the shared app-wide result types. That way it compiles and gets bound like the other consignment repositories.

Right now UpdateStatusRepositoryImpl pulls Cancelled, ConnectionFailure, ForbiddenFailure, Result and the other outcome types from the bare `result` package. It is also declared as `SessionService`, which looks like a wrong supertype for a class that updates consignment status, and it is unclear how that came about. The sibling repositories (ResendPodRepoImpl, SearchConsigneeRepositoryImpl, PickupRequestRepositoryImpl) are moving to `app.result.*` and to contracts under the `consignments` package. This class has to follow or it will not compile against the new types. I will switch the imports to `app.result` and make the class implement `consignments.UpdateStatusRepository`. Renaming or aliasing packages to keep the old imports working would only hide the mismatch.

Changing the supertype probably means the overriding method needs to match the interface exactly, including any generic `Result<...>` the siblings now return. I still need to check the method signature and the DI binding that currently refers to SessionService. The `isValidFix` pin-0 guard stays as it is. A test should resolve the class as UpdateStatusRepository and check that the offline and failure outcomes come back as the `app.result` types.